Push alerts in the C2DM receiver fill in their title, text and tap target through Notification.setLatestEventInfo. That API is gone on current Android targets, so alerts can no longer be built. Goal and other match alerts should still show the right title and message and open the match when tapped.

Right now the receiver builds a Notification object and then calls setLatestEventInfo with the context, a title, the message and a PendingIntent. This happens on two paths: one uses the bare alert text as the title, and the other appends " - SportMate\ufffdClub". That method was removed from the platform, so it has to go. The smallest fix is Notification.Builder.recoverBuilder on the notification that already exists. It carries over whatever was set earlier, such as the icon and flags, and I set the content title, text and content intent on the builder before I call build(). A full rewrite to a fresh Builder is possible, but it would mean re-deriving every field the earlier code sets, which is more risk.

A test should push an alert for the current build and check the posted notification. Its EXTRA_TITLE and EXTRA_TEXT should hold the expected strings, and its contentIntent should open Splash with the match id. An alert whose build differs should post nothing.